The connect test checks that tourStatistics reaches the presenter with the right tourId and deviceType. It never checks the app version the visitor reports. A regression there would slip through unnoticed. The test should also require the expected appVersion value in that message.

In ConnectTest, the code waits on the lan until some printed line starts with "got tourStatistics: " and contains "tourId":"harbour-walk" and "deviceType":"A". It then asserts on the SDP answer. The appVersion field is ignored, so the statistics payload is only partly pinned down. I'll add one more contains clause for "appVersion":"v.8.0.188-prod.0" inside the same await predicate. That way all three fields must sit on a single line, which is stronger than separate checks that could each match different lines. The version string is probably the build version the app reports. I still need to confirm where it comes from so the test doesn't break on a version bump.

The statistics payload may also include device identifiers. To keep it deterministic, the Start harness sets Settings.Secure.ANDROID_ID to a fixed value before the presenters start. This test relies on that fixed setup. It stays an await and not a plain assert, because the statistics message arrives asynchronously.